This fragment base class for paged game lists still imports the old Android support library, and its paging API is built on a reactive type with an unclear one-letter name, `h`, with unclear calls such as `.a(...)`. The rest of the app is moving to AndroidX and to the standard RxJava `Observable`, so this class has to follow. Otherwise the build breaks and subclasses cannot easily implement `fetchPage`. Page loading and load-more should behave as before, with results handled on the main thread. Subclasses will need to return an `Observable<Object>` from `fetchPage`.

Today the fragment pulls `Nullable`, `Fragment` and `LinearLayoutManager` from the `android.support` packages. Its paging contract is the abstract `fetchPage(int page)`, which returns `h<Object>`. Both the first-page load and `loadNextPage` call `fetchPage`. They return early if the result is null, then call `.a(AndroidSchedulers.mainThread())` to move delivery to the main thread, and after that a two-callback `.a(...)` to route results to `onPageLoaded`/`onPageError` or `onNextPageLoaded`/`onNextPageError`. The names `h` and `a` are unclear, and they no longer fit the AndroidX and RxJava naming that the other fragments are switching to.

I'll swap the three imports for their `androidx` equivalents and import `io.reactivex.Observable` in place of `h`. Then I'll retype both local `data` variables and the abstract `fetchPage` as `Observable<Object>`, and replace the scheduler call with `observeOn(AndroidSchedulers.mainThread())`. That is the same replacement the sibling fragments get, so the code base reads one way. I'm keeping the shape of the logic as it is: the null check stays, so a subclass returning null still skips loading and leaves the loading view as it was. I'm not touching the two-callback subscription call. I still need to confirm that it resolves on `Observable` after `observeOn`.

Every subclass that overrides `fetchPage` has to change its return type too, and probably any service methods it forwards to. Those all still need a look before this builds. A test should check that a null from `fetchPage` leaves the loading state alone, and that page one and later pages reach their callbacks on the main thread. Errors should reach `onPageError` and `onNextPageError` respectively.